The detail pager's page-change listener extends the unclear ViewPager.h and overrides an unclear method a(int). It should use the real ViewPager page-change listener API, so that selecting a page reliably updates the detail activity's item id and related state.

Right now PageChangeListener extends ViewPager.h and overrides a(int position). Those names are unclear and do not match the public support-library API, which offers ViewPager.SimpleOnPageChangeListener with onPageSelected(int). The body looks up the DetailFragment for the position through detailActivity.pagerAdapter.getFragment and, if it is not null, copies its item id into detailActivity.itemId. If the superclass or method name does not line up with what ViewPager really calls, this logic probably never runs, or the class does not compile against the real library.

I switch the base class to SimpleOnPageChangeListener and rename the override to onPageSelected. I keep the body as it is, including leaving things unchanged when the fragment is null. SimpleOnPageChangeListener is a better fit than implementing the full OnPageChangeListener interface, because only page selection matters here. DetailPageListener gets the same treatment, and StoryPageChangeListener and ImageViewerPageChangeListener, which already extend SimpleOnPageChangeListener, get the same rename to onPageSelected. Anywhere else that still calls a(...) directly needs a look. A test should check that selecting a page updates itemId, and that a null fragment leaves it unchanged.